Several map data providers can't be exercised from unit tests because their key state and helpers are private. Examples are the compass flag and location animation in MyLocationDataProvider. The base-layer accessor is also declared as a Java-style getter rather than a Kotlin property. Tests need module-level access, and the layer ID should read as a property.

Today MyLocationDataProvider keeps `compassAllowed` and `animateToLocation` private, so a test can't set up the compass state or drive the location animation directly. It also overrides `getBaseLayerId()` as a function returning "my-location-data-provider-layer". The abstract `GeometryDataProvider` is turning `getBaseLayerId()` into an abstract `baseLayerId` property, so this override has to become `override val baseLayerId` with a getter returning the same string. Otherwise the class stops compiling. I'm using `internal` rather than public so the wider visibility stays inside the module, where tests can reach it, without joining the public API.

Other providers such as ActiveTrackDataProvider and AreaDataProvider need the same override change. Any callers still using `getBaseLayerId()` probably need a look, though Kotlin callers can read it as a property. A test should pin down that `baseLayerId` still returns "my-location-data-provider-layer". It should also check that toggling `compassAllowed` and calling `animateToLocation`, with or without a bearing and with `animateIfNeeded` either way, behave as they do now.